The refresh presenter recognizes its own paging request by comparing against the bare literal -16777216 in three callbacks. The upload presenter does the same with -16777215. Nothing names or explains these values, and nothing keeps them consistent or apart from other request ids. I want these reserved request ids defined and named in one shared place, so the presenters cannot drift or collide.

Right now BaseRefreshPresenter checks `requestId == -16777216` in three places. One is the list-success handler, which routes to refreshDataSuccess or the load-more path depending on query.isRefreshMode(). The other two are onDataSuccess, which commits the page, and onErrorData, which rolls the page back. The id sent with the paging request has to match that literal in all three spots. BaseUploadPresenter follows the same pattern with -16777215. Its request call even carries a comment warning that four places must agree. A typo in any one of them would silently break paging or upload handling, and the raw numbers do not say what they mean.

I'll give the values names under a nested holder in the project's Constants class: DATA_REFRESH for paging and DATA_UPLOAD for upload. Each comparison then reads the name. Keeping both in one holder makes it obvious they must stay distinct, both from each other and from ids that subclasses pick. The issuing side of the paging request probably needs to switch to DATA_REFRESH as well, and I still need to check where it is sent. A test should confirm the constants equal the old values, so behavior does not change. It should also check that a paging response under DATA_REFRESH still commits or rolls back the page.